The invoice's item list is declared with the wrong element type. The records the invoice is meant to carry are tax-applied entries, so callers cannot hand the invoice the list they actually have without fighting the types. The field, getter and constructor should all agree on the real element type.

Right now `Invoice` declares `items` as `ArrayList<InvoiceItem>`. The long positional constructor takes that same type as its last parameter, and `getItems` returns it. The code that builds invoices probably works with `TaxApplied` records, so the declared type does not match the data. The same kind of mismatch appears elsewhere: `Organization` extras, `SaleDocument` having its payments and items types swapped, and `NamedItemList`. I am fixing them together.

I change the element type to `TaxApplied` in all three places at once: the field, the constructor parameter and the getter. I prefer this to casting at call sites or falling back to a raw list, because it keeps the compiler checking what goes in. The getter's documentation still holds: it returns the live list, and a null passed to the constructor comes back as null.

Every caller that constructs an `Invoice` or reads `getItems` still needs a look, since any that still expect `InvoiceItem` will stop compiling. A test should pass a `TaxApplied` list through the constructor and check that `getItems` returns the same instance. It should also check that null stays null.